The SIM activation scan view model still uses the old image and barcode types, while the ML Kit scanner adapter, its barcode wrapper and its image wrapper have moved to the shared token callback types. The view model must accept the same image type the adapter processes and receive the same barcode type it delivers, so SIM barcode scanning keeps working unchanged.

Today the view model already talks to a TokenProcessor and hands it a ServiceTokenCallback, but its scanImage takes an InputImage and its onTokens override expects a list of Token. The adapter now implements TokenProcessor.process with a TokenResult and a ServiceTokenCallback, and it calls onTokens with MlKitBarcode objects that implement TokenData. MlKitInputImage is now a TokenResult. So the view model's signatures no longer line up with what the processor accepts and delivers. I retype scanImage's parameter to TokenResult and make onTokens, the logging loop's cast and the firstOrNull result use TokenData. The name TokenResult for an image is unclear, but its own doc says it is the scanner-ready image, so that is the type the processor wants. I keep the parameter name image, the null checks and the control flow as they are.

Behaviour should not move: every barcode value is logged, only the first is used, and an empty list or a null value leaves the state unchanged. Other users of the old callback types probably need the same update, and that still needs a look. A test should pin down that onTokens with several TokenData values acts only on the first value, that an empty list or a null value leaves the state alone, and that scanImage with an MlKitInputImage reaches the processor.